The view-binding classes, starting with FragmentSearchBinding's bind method, wrap every findViewById call in an explicit cast to the field's declared type, such as (FrameLayout), (RecyclerView) or (TextView). Those casts are redundant where the API is generic, and they add noise, trigger IDE "redundant cast" warnings and make the long nested null checks harder to read. I want the bind methods tidied so the lookups read cleanly, with no change to which views are found, the null checks or how the binding is built.

Right now FragmentSearchBinding.bind looks up nine child views by id: empty_choose, fl_stock_history_container, ll_hot_search, ll_hot_use, rc_hot_search, rc_hot_use, rl_clear_history, tv_chat and tv_clear_search_history. Each lookup is cast explicitly before a nested null check, and only when all nine are non-null does it build the binding, casting the root to FixedNestedScrollView. Because findViewById is a generic method, the target type is inferred from the local variable's declared type, which makes the explicit casts redundant. That is why they show up as warnings and clutter.

I'm dropping the casts on the findViewById results and keeping each variable's declared type, so every assignment still performs the same checked conversion. The runtime behaviour is unchanged: a mismatched view class in the layout still fails with ClassCastException, and a missing view still yields null and falls through to the failure path. The root cast stays, since view is a plain View parameter and has no generic return to infer from. The i variable and the failure path after the null checks stay as they are. I'll apply the same cleanup to the other binding classes in the same style, such as ViewIncomeTrendBinding, LayoutPlateWindActivityBinding and LayoutStockNewDataBinding. In those classes I also leave the plain View lookup for view_group, the root casts and the existing comments alone.

Tests don't need to change much. The point to pin down is that inflating the search fragment layout and calling bind still returns a binding whose fields are the expected views, and that the module still compiles. That check probably belongs wherever the fragment is already exercised.